When a move clears bubbles, or a finished game's score gets into the high-score table, the board is meant to trigger a sound. Instead it calls the engine's screen-state switch with small numbers that were meant as sound identifiers. The result can be a wrong screen jump where a sound cue should play. These two events should play their sounds and leave the current screen alone.

In BubbleBoard, two places call engine.setState with what look like sound codes. The first is when recordId is not -1, meaning the score made the table, and it passes (byte) 2, 0. The second is after a move removes tiles, and it passes (byte) 1 with previewScore cast to a byte. Elsewhere setState takes a target row and column, as in the size menu's case 8. So these calls probably reuse the state-switch path by mistake, when the intent is to signal audio feedback. I'll route both through a dedicated engine.sendSoundCommand instead of overloading setState, because reading state codes as sounds would mix two unrelated concerns.

I'll pass previewScore as an int rather than a byte. Casting to a byte would wrap for scores above 127, which matters on large boards. sendSoundCommand's exact signature still needs a look in the engine. A test should check that clearing a group fires sound command 1 with the full score, that a record-making score fires command 2, and that the screen state does not change in either case.